When a driver binds a truck and picks a vehicle type, the numeric type code sent on submit is off by one. 平板 is sent as 0 and 其他 as 9, but the agreed codes in car_type_array run from 1 for 平板 to 10 for 其他, so every truck is saved with the wrong type. Choosing a type also leaves the detail field below it unchanged. 搅拌车 should then ask for 罐体方量 and 自卸车 for 吨位, both typed in by hand, instead of the 车厢长度 picker that fits the other types.

Right now the result handler for the type picker reads pv_select_value, puts it in tvChexing, and maps each Chinese label to mCarType from 0 through 9. The code's own comment documents that 0–9 scheme, but the codes the rest of the system expects are those in car_type_array, which start at 1. So every label is one too low. I'll shift the whole chain so 平板 becomes 1 and 其他 becomes 10. I'll also fix the comment to point at car_type_array, so whoever reads it next checks against the real source and not the old numbering. Adding 1 somewhere at submit time would also work, but it would leave two numberings in the code, so I'd rather fix the mapping where it's made.

The second need follows from the corrected codes: 7 (搅拌车) and 9 (自卸车) take a typed value, not a picked length. After the mapping, I'll set tvCarTypeName to 罐体方量 for 7, 吨位 for 9, and 车厢长度 for everything else. For the typed cases I'll show etCarTypeValue and hide tvCarTypeValue and imgArrow, and do the opposite otherwise. Because the visibility is set again on every selection, switching back from a typed type to a picked one restores the picker. If an unknown label arrives, mCarType keeps its previous value, which is the same as today.

I still need to check that the submit path reads etCarTypeValue when mCarType is 7 or 9 and tvCarTypeValue otherwise. I also need to check whether any code that restores or edits an existing truck still assumes the old 0-based codes. A test should confirm that each label maps to its car_type_array index, and that the field label and visibility are right for 7, for 9, and when switching away from them.